The local frame that PipeElbow builds from a surface uses the surface normal as one of its three axes. That normal is probably not the same thing as the surface's own third frame axis, so elbows can come out skewed or flipped. The frame should use the surface's true local z axis.

The method switches on principalAxis and builds xLoc, yLoc and zLoc from the surface. It then passes them with center to CoordTransform.fromAxes. Two slots come from getAxisU and getAxisV, and the third comes from getNormal. A normal probably need not match the third axis of the surface's own frame. It may be flipped to face a viewer, or it may not be exactly orthogonal to U and V. If so, the frame can end up left-handed or skewed, and an elbow that uses the transform would be mirrored or tilted. I want the surface's real third axis, which appears to be getAxisZ, so U, V and Z stay a consistent set.

I keep the cyclic order as it is. Principal axis 0 gets Z,U,V, axis 1 gets V,Z,U, and the default case gets U,V,Z. This keeps the handedness of the triple in every case. Other files also change, probably to give the surface getAxisZ, so that still needs a look. A test should build a surface whose normal and z axis differ in sign. For each principalAxis it should check that the transform's axis along principalAxis equals getAxisZ and that the frame is right-handed.